The charge index has no way to list a course's sessions. Callers that need those sessions, each with its title and enrollment status, have to query the course_session table themselves. Lookup by course id should be available here and ordered by session id.

ChargeIndex already holds a connection and runs queries against it, wrapping any SQLException in an IllegalStateException. I'll follow that pattern. I'll select session_id, title and enrollment_status from course_session for the given course id, ordered by session_id so the result is stable. Each row becomes a CourseSession with its status parsed by EnrollmentStatus.valueOf, and I set its parent id to the course id. I return a ListMultimap keyed by course id instead of a plain list. That probably fits callers that merge results for several courses, though for now only one key is ever filled.

There are edge cases. A course with no sessions gives an empty multimap, not null. A status string that matches no enum constant makes valueOf throw an IllegalArgumentException, which is not wrapped. A null status throws a NullPointerException. A test should check the ordering, that the parent id is set, the empty case, and that every entry sits under the requested course id.